The engine's static flag `saving` actually marks that the game is paused. It is set when the canvas is hidden and is checked by the music player and the tests. The misleading name hides what the flag means. Give it and several other vague fields a name that says what they hold.

Today the hide handler on the canvas stops all sounds, adds the running delta to the elapsed time, stops the timer and sets `saving` to true. The player listener checks `!saving` before it plays the next track, so the flag really means "paused". Nothing about it involves saving. In the same class, `extraTexts` holds the option texts interned by the option parser, and `getItemLevel`/`getItemCount` read the stored selection and scroll top. `drawGame` draws menus. I am renaming these as well: `paused`, `optionTexts`, `getItemSelection`, `getItemScrollTop`, `drawMenus`, plus `attemptsP2`, `maxStack` and `blinking`.

This is a pure rename and changes no behaviour, so every reference has to move together. That includes the sound listener, the canvas hide path and the menu test. In dPauseAndResume the test still checks `paused` after pressing zero, after a key press resumes the game, and after a Form covers the canvas and waitFor sees the flag set. The timer assertions stay the same.